The emit methods in our flow collectors take their incoming item as a parameter called obj, which says nothing about what it is. It should be called value, so it reads the same as the FlowCollector contract and the way emission is usually described. Behaviour stays unchanged.

ElnoLiaCollector.emit takes the emitted item as obj. It switches on this.kind, and in both case 0 and default it casts the item to ElnoLiaItem and sets it on this.owner.elnoLiaState. Then it returns Unit.INSTANCE. The name obj is the only problem: it hides that this is the value the flow hands in. I'm renaming the parameter to value and updating the two casts that read it. The switch stays as it is, so its existing comment stays accurate. Merging the identical branches is a separate cleanup and stays out of this pure rename.

A Java parameter name is not part of the method signature, so callers through FlowCollector are unaffected. ReadElnoLiaCollector and RankingPositionCollector also use obj in emit and get the same rename, which keeps them consistent. A test should check that emitting an ElnoLiaItem still sets elnoLiaState to that item for kind 0 and for other kinds, and still returns Unit.INSTANCE.